Comparing two cloud items for equality can blow up or crawl when their parent folders hold children, because parents are compared in full, including their contents. Item equality should depend only on the parent chain's identity (path, id and date), so comparisons stay cheap and terminate.

Right now, when two CloudItems have non-null parents, equals delegates to parent.equals(other.parent). A Folder2's equality probably also takes in its children. Those children are CloudItems whose equality goes back to the parent, so the comparison can recurse without bound or walk whole subtrees. I only need to know that both items sit under the same folder chain. So I'll walk both ancestor chains together and compare just path, id and date at each level. I stop as soon as the references are identical. If only one chain reaches null first, the result is false.

Dates need care. Two null dates are equal. One null date is a mismatch. Otherwise I compare getTime() rather than relying on Date.equals. The sibling CloudItem built on FolderItem needs the same walk using its modified field. A test should build two parents that match but hold different children and assert the items compare equal. It should also cover chains of different depth and a null versus non-null date.